ProviderDispatcher reads several library members through names that say nothing about what they are. Examples are TransitionKt.i1lLLiILI_2, BasicText_androidKt.i1lLLiILI and the observer call II1IlLi1iL(). This makes the dispatcher hard to review and hard to check against the library. Each of these references should use the member's real, descriptive name. The dispatcher's behaviour for every case id must not change.

Several cases in ProviderDispatcher refer to library members by meaningless identifiers. Case 20 reads a converter from TransitionKt, builds a SnapshotStateObserver around ConverterDispatch(14) and calls II1IlLi1iL() on it before returning it. Cases 22 and 25 and the default branch each read a composition local and return null. The related ConverterDispatch code calls observeReads and reads totalDurationNanos, which strongly suggests the observer call that must happen first is start(). The other references map to SeekableTransitionStateTotalDurationChanged, LocalBackgroundTextMeasurementExecutor, LocalTextContextMenuDropdownProvider and LocalCompositionErrorContext.

This is meant to be a rename only, kept in step with the same renaming in ConverterDispatch, PuzzleActionLambda and BannerActionLambda, so I won't restructure anything. The dead local reads in cases 22 and 25 and the default branch could be dropped. I keep them because reading those fields may trigger class initialisation, and removing them could change behaviour. The comment in case 20 still names II1IlLi1iL, so it needs updating to say start. The order must stay the same: the observer is started before it is returned. A test should check that case 20 returns a started observer, and that cases 22 and 25, an id with no case, and a negative id all still return null.